The global AppContext entry point has grown a messy set of overlapping accessors. User info, account names, device settings and screen navigation are reached through many "module", "manager" and "service" getters, and several of them do the same job under different names. Callers across the app, including the alarm-box arc home screen, use whichever one they happen to find. We want every caller moved to one consistent set of provider and service accessors, grouped by responsibility, with no change to behaviour. That lets the old duplicated getters be retired, and new code will have one obvious place to look.

In this activity the alarm-box home screen reaches into AppContext through five different legacy accessors. It uses getUserModule() for the nickname it passes to mPresenter.addAreaMode when an alarm is cancelled. It uses getDeviceModule().setDeviceIp(device.ip) after a device switch, and getGatewayModule().startAboutGateDevice for the about-device screen with request code 100. It uses getDeviceListModule().openDeviceList for the device list, and getAccountModule().getUsername(3) to open the DeviceDao in refreshAllDefenceState. Each is named after an old module boundary rather than what it provides. The same work is being done across the codebase: other callers are dropping getCloudService, getUserManager, getAppInfo and the short app()/account()/config() forms in favour of the new getters.

The mapping I am following groups accessors by responsibility. User profile data such as getUserInfo().nickName goes through getUserProvider(). Account identity such as getUsername(3) goes through getAccountProvider(). Device-level operations like setDeviceIp go through getDeviceService(). Anything that starts another screen, here both startAboutGateDevice and openDeviceList, goes through getNavigationProvider(). I am not adding a local wrapper or an alias in AppContext. The point is to converge on one surface, and an alias would just keep the old names alive. The arguments stay exactly as they are, including request code 100, the "arc" tag and username type 3, so behaviour should not move.

One edge case needs a look. The getters only change names if the new providers return the same underlying implementations. I still need to confirm that getNavigationProvider() exposes both startAboutGateDevice and openDeviceList with the same signatures. I also need to confirm that getUsername(3) on the account provider resolves to the same database user name the old account module did. If it did not, DeviceDao would open a different store and the defence-state refresh would silently find no device. The non-null assertions on deviceEntity are left as they are.

Once every caller compiles against the new surface, the old getters on AppContext can probably be removed. That removal is what proves nothing was missed. For testing, I would check three things. The nickname reaches addAreaMode on cancel. The about-device screen still opens for request code 100 and its result is still handled. refreshAllDefenceState still finds the device by SN after the switch.